ConfigItemServiceImpl has a few small readability problems that make it harder to maintain and review. In exportPacket, the timing variable has a misspelled name. The toMap merge lambda names its parameters as if they were keys when they are id sets. A ResManager.loadKDString call passes a redundant empty argument array. In the import method, a local is declared outside the try block where it is used. Please tidy these up without changing any behaviour: same return values, same log output, same localized message.

In exportPacket the timing variable is called starTime, which is a typo for startTime. It is set inside the try block and read in the finally block's "exportPacket end,cost=..." log. Renaming it means updating the declaration, the assignment and the read in finally. The declaration has to stay outside the try, initialised to 0, so that finally can still see it. If an exception is thrown before the assignment, the cost is still computed from 0, exactly as now; I'm only changing the name, not that value.

In the method that builds relSysDataMap, Collectors.toMap groups SysConfItemBo entries by getConfItemEntityNumber. The merge function's parameters are named key1 and key2, but toMap's merge function receives the two values, which here are the id sets from getIdValSet. The comment above already says these id sets are merged. Names like idSet and otherIdSet describe what actually happens: the second set is added into the first and the first is returned. The mutation stays the same. It probably relies on getIdValSet returning a mutable set, which is already true today and outside this cleanup.

The circular-dependency branch calls ResManager.loadKDString with the text, the key "ConfigItemServiceImpl_0", the project "hdtc-hrcc-business", and an explicit new Object[0]. That last argument looks like it fills a varargs parameter. If so, dropping it gives the same call and the same pattern that is then passed to MessageFormat.format with errorCode.getMessage(). I still need to confirm that the overload taking only three strings exists and resolves to the same varargs method. Otherwise the behaviour or even compilation could change.

In the import method, importUrlObj is declared before the try but only assigned and used inside it. Moving the declaration inside narrows its scope. Before moving it, I'll check that nothing in a catch or finally of that method refers to it. The ObjectUtils.isEmpty checks on paramMap and importUrlObj, which return code 1, stay as they are. None of this changes behaviour, so tests only need to confirm that nothing moved. The export path should still log a cost and return the same retMap, including the formatted circular-dependency msg when the error code is "circularEntityNumExists". The relSysDataMap should still merge id sets for duplicate entity numbers. An empty import_url should still yield code 1.